The layered map icon factory builds its background shapes, tints its icons and decides the arrow direction through helpers with unclear names (Xa.g_2, b8.b_2, c2.a_2.g, yf.g_2) and single-letter calls such as q(), n(), m() and p(). Nobody can tell what the code does without tracing those helpers, so it is risky to change. It should use the Material Components shape drawable API, AndroidX tinting and plain Kotlin ranges instead. The icons must look exactly as they do now: same pointer, fill, shadow, stroke, tint and arrow direction.

Right now the factory turns a ShapeAppearanceBuilder result into a drawable with Xa.g_2. For a SizedIcon it also assigns cornerSize from b8.b_2, built from the icon inset and 1.3333334 times that inset. Then it calls q(), n(), m() and p() on the background shape. Foreground drawables are tinted through c2.a_2.g. The arrow points down when yf.g_2(91, 270, 1).f(angle) holds. Behaviour is probably correct, but none of these names explain anything. Assigning a two-value pointer to something called cornerSize is especially misleading.

Reading the arguments, I take these calls to be standard Material and AndroidX operations. The drawable is a MaterialShapeDrawable built from the appearance model. The four calls are, in order, shadow compatibility mode, fill colour (widget.color()), elevation (10f when the widget size is XLARGE_44, otherwise 4f) and stroke colour (R.color.grey_light). The tint call is DrawableCompat.setTint. The range check is an inclusive IntRange from 91 to 270. I could wrap the unclear helpers in better-named functions, but that keeps an indirection nobody needs. Calling the library API directly is clearer.

The pointer needs a proper home. It is a triangle at the centre of the bottom edge, as deep as the inset and 1.3333334 insets wide. Material has no stock treatment for that, so I'll write a small EdgeTreatment. It draws from the edge start to the triangle's base, out to a tip in negative y (outside the shape), back in, then on to the edge end. It scales with the interpolation value. Then I set it as the bottom edge with setBottomEdge. The corner sizes for both icon kinds stay as they are.

Edge cases to watch. The range must include both 91 and 270, and a null angle must still give false. The tint has to land on the drawable after mutate(), as the existing comment requires, so other users of the resource keep their colour. The shadow mode should be ALWAYS, so the elevation shadow draws on every API level as it presumably does now. A BlankIcon still yields no background shape. The helpers this file relies on, colorStateList and Int.contrastingTextColor, now live elsewhere. I still need to check that the imports here resolve to them, since this file imports contrastingTextColor from app.util2.

A test should check the following. A SizedIcon background is a MaterialShapeDrawable whose bottom edge is the pointer treatment, with the expected height and width. The fill colour matches widget.color(). Elevation is 10f for XLARGE_44 and 4f for other sizes. The stroke uses grey_light. showPointerToBottom is true at 91 and 270 and false at 90, 271 and for a null angle.